The triathlon detail screen's share actions build their share image with an oddly named Umeng media class that does not match the SDK's public image type. The project should compile against the current Umeng social SDK so sharing still attaches the activity's image.

Two handlers in TriathlonDetailActivity, the one ending the share method and onShareBTNWechat_FClicked, build a share image with com.umeng.socialize.media.f(this, imgUrl) and pass it as the last argument to share2 along with platform, title, buildShareText and url. The name f is unclear and probably does not match the image class that the Umeng SDK now in use exposes, which is UMImage with the same (context, url) constructor. So these call sites break the build or bind to the wrong type.

I'm only replacing the constructor with com.umeng.socialize.media.UMImage(this, imgUrl). The arguments and the share2 call stay as they are. I'm not adding a wrapper, because share2's parameter type probably has to accept UMImage too. I still need to check that in ShareActivity, and to look for other references to media.f in the project. A test should confirm that the Wechat share still carries the image from activityData.getImageUrl(). It should also cover a null or empty image URL.